The parameter that `setFieldValue(int, Object)` receives has a different name in every model class: `values`, `s`, `test`, `keyObj`, `oFld`, `field`. `values` is especially misleading, because it suggests a collection when each call sets exactly one field. We want one clear parameter name used across all implementations, so the code reads consistently and is easier to review. Behaviour must not change.

In this class, `setFieldValue` switches on `id%10`. Inside each bucket it compares the full id and casts the `Object` argument to the field's type: `YugabyteDBEntity` for universe, customer and customerConfig; `byte[]` for apiToken; `String` for dbHost and user; `CVClass` for the processing-instruction setter. The argument is called `values`, but every call assigns one value. Renaming it to `value` is purely cosmetic. Java parameter names are not part of the method signature, so nothing in the `CVClass` contract, no override, and no caller is affected.

I am not touching the control flow. This class uses `break` per bucket, while some sibling classes rely on fall-through between cases. Unifying that would change behaviour and is out of scope here. The same rename has to be applied to the other `CVClass` implementations, probably including more files than the ones I have already listed, and each needs a check that every use in its body is renamed, or it won't compile. A test only needs to confirm that each known id still sets its field, that unknown ids change nothing, and that a value of the wrong type still throws `ClassCastException`.